In the chat screen, the function that performs a photo reveal is named clearConversation, so readers assume it wipes the chat. A local in loadProfileImage is called ans, which says nothing about what it holds. This misleads anyone reading or changing the reveal flow and invites mistakes. The names should describe what the code actually does. Behaviour must stay exactly the same: no change to loading, revealing or messaging.

Reading the reveal flow, the private function called clearConversation does not clear anything. Its doc comment says it handles the reveal and, while chat_delete is false, sends the message, or otherwise stores it locally. It branches on selectedChatFriend's isFireStore flag and uses the matchId. It has two callers. One is the direct path for chatFriend.channelType "android" or "ios". The other runs after the bot reveal request succeeds with data.success. The name points anyone scanning those callers to the wrong idea. I'll rename it to sendRevealMessage, which matches its documented purpose, and update both call sites. Since it is private, no other class should reference it, but a quick project-wide search is cheap and worth doing.

In loadProfileImage, the local ans holds photoRevealed, and the function returns early when that is null. I'll rename it to isRevealed so the true branch (full avatar URL) and the false branch (blurred one) read naturally against the comment above them. These are pure renames. The elvis-return, the URL building and the photoRevealed = false reset on failure are all left alone. No new tests are needed beyond checking that the build compiles and existing reveal behaviour, such as app-user versus bot channels, still works as before.